The shared helpers in the common package are being split up: preference and request-signing helpers now live in a utils package, and the in-app message popup helper has moved to a toast sub-package under a new name. My collection list screen still imports the old locations, so it no longer lines up with that layout, and the move cannot finish until it does. This screen should use the relocated helpers and keep its behaviour exactly as it is. The server error message, the "删除成功" confirmation and the "数据格式错误" notice should all still pop up as before.

MyCollectListActivity pulls PrefUtils, SignUtils and ToastUtil from the common package. It uses ToastUtil.showAppMsg with the activity and a string in three places. The first is when the collection-list response comes back without success, where it shows obj.getString("msg"). The second is after a delete, to confirm "删除成功". The third is in the delete handler's JSONException branch, to show "数据格式错误". The other callers being updated, such as ChannelListAdapter1, PushSettingActivity, ProductSearchActivity and BaseActivity, move to the same targets: utils.PrefUtils, utils.SignUtils and utils.toast.AppMsgUtil. I'm matching them here.

The fix is only imports and call sites. I swap the three imports and rename each ToastUtil.showAppMsg call to AppMsgUtil.showAppMsg with the same arguments. I'm not adding a forwarding ToastUtil shim in common. That would leave two names for one helper and hide stragglers. I'm also not going through BaseActivity's protected showAppMsg(String), even though it's right there. That wrapper passes four extra nulls to a longer overload, so switching to it would change the call shape rather than just where it resolves. MyJsonHttpResponseHandler, NetworkUtils and SciSmsApi stay in common and their imports don't change.

Before touching call sites I still need to check that AppMsgUtil keeps a two-argument showAppMsg(Context, String) overload. I also need to confirm that PrefUtils and SignUtils keep their method signatures after the move. Any remaining reference to the old common classes across the project will show up as a compile failure. A clean build is therefore the main check. A quick manual run should confirm the three messages still appear and the delete's finally block still resets the selection and reloads the first page.